Several shared fields in the game configuration class have names that do not match what they hold, which makes the jump, weight and scrolling code hard to follow. stateTable is the grid of visible rows the girl stands on. levelData keeps the last map rows across a scroll. levelSizes holds the score thresholds that unlock files. dataStream is the order in which pattern rows are used. timeLimit, stepSize and currentIndex are just as vague. Please give these fields names that say what they mean, with no change in behaviour, so later work on stage generation is less error-prone.

Right now these fields carry names that point the wrong way. stateTable is a 9-by-5-by-3 byte grid, indexed by girlRow and girlColumn. tryJump tests row girlRow + 1 and cancels at row 8, and updateWeight reads slot 1 of the cell she stands on. So it is the set of rows the player can see and stand on, not a state table, and viewRows fits. levelData is a 13-row grid into which the helper oddly named laColumn copies map rows 87 to 99 before scrollStage rebuilds tileMap. Those rows are kept across the scroll, so I am calling it keptRows and the helper keepLastRows. currentIndex starts at -1 and probably marks the last kept row, so it becomes lastKeptRow.

levelSizes is { 200, 500, 800 }, and the end-of-game code compares score against entry 0 to decide whether to show STATE_FILE_UNLOCKED. These are score thresholds for unlocking files, not level sizes, so fileThresholds. dataStream is documented as running from 0 to 19 to match the 20 rows of patternTable, so patternOrder says what it is. timeLimit ({ -1, 240, 120, 120 }) is probably a position at which a catch happens rather than a time, so catchLine. stepSize is a single mutable int that I read as choosing which art set is in use, so artSet. I will check its uses before settling that name.

I am only renaming, not restructuring. I could wrap these arrays in accessors or move them into their own class, but many spots in MainCanvas and probably other classes index them directly, and a rename keeps the risk at zero behaviour change. Values, array sizes, the -1 initial value and the mutability of every field stay exactly as they are. Comments that mention the old names, such as the note in tryJump about row 8, need their wording updated too.

Every reference across the project has to move together, since all of them are public static fields. That includes the jump checks, updateWeight, the ranking and unlock path, the row-keeping helper and any drawing or scrolling code that still needs a look. A quick check is to confirm that the project compiles with no old names left. A short play session should show the same jump choices, weight changes and unlock at 200 points as before.